The team leave requests screen has several faults. Choosing a department together with a month, type or status gives the wrong rows: the department is ignored or nothing matches. When a server row leaves out an optional comment field such as Mgr1Comments, the whole team list fails to load. After a failed or message-only load, "load more" skips a page. A row whose date is "null" shows the previous row's date. The same missing-comment fault stops the dashboard's team-request count, which also grows on each refresh. All filters should narrow together, and lists, counts and paging should stay correct.

The filter in this activity compares each request against four selections: month (charText1), type (charType1), status (charStatus1) and department (charDepart1). An unselected spinner leaves its placeholder text, such as "month" or "department". There are two independent if/else chains. In the first chain, most branches require charDepart1 to equal "department" outright, and department is only checked on its own branch, which needs every other filter unselected. The second chain does not look at department in most branches. So picking Sales together with Dec, or Sales with Casual, either drops the department condition or fails every branch. I want the department to narrow results in every combination.

The least invasive fix is to replace the hard "department is unselected" test in each combined branch with "department is unselected, or the row's getDepartName() contains it". I add the same condition to the second-chain branches that currently ignore department. The alternative would be to rewrite the filter as one predicate per selection. That would be cleaner, but it would change how status matches in both directions and how the two chains interact, and I do not want to touch that here. The department-only branch and the branch that already requires department to be unselected can stay as they are.

The row parsing calls getString for Mgr1Comments, Mgr2Comments, Reporting_HR_Comment, Reporting_HOD_Comments, UserDesg and IsCompOff, and then checks the result against null. That check is pointless, because getString throws JSONException when the key is absent, and the catch abandons the whole page. Using optString with a null fallback makes the existing null check mean "key present". The setter is then skipped when the server leaves the field out. ScrollingListActivity parses the same fields the same way, so it needs the same change. Its count field is also never reset before the loop, so each run of AsyncGetMgrViewRequest adds to the last total. Resetting count right after building the JSONArray makes each run report only what it received.

Paging has its own fault. requestCount++ sits after the parse block, so only a JSONException skips it. A failed call, or a response carrying a "Message", still advances the page, and the next "load more" asks for the page after the one that never arrived. I guard the increment so it runs only when Status is non-null, does not contain "Message", and is not the text "null". I should confirm that those are the failure shapes this task actually produces. The guard mirrors how the code already treats those cases elsewhere.

In the adapter binding, from_date, to_date and aply_on are only assigned when the source text is not "null". Because of that, a row with a null date keeps whatever the previously bound row left behind. Setting all three to null before the checks makes such a row show an empty date. The substring(0, 6) behaviour and the catch that stops binding on short text remain unchanged.

Tests should pin down several things. Choosing Sales and then Dec should leave one row, and adding Casual should keep that single row for Sara Khan. A server that omits Mgr1Comments should still list all ten team requests. Running the ScrollingListActivity task twice with an omitted comment should report "5" both times. After a load-more that fails on connection, with the expected toast, a second load-more should fetch the same page rather than the next one.